Several test classes each carry their own copy of the same helpers: a simulated right-to-left carousel swipe, and fetching a laid-out list row or a column of row texts. The copies have already drifted apart. These should be shared by all tests in one place, so each behaves the same everywhere.

Right now SubscriptionTest has a private static swipeToNext(View) that dispatches a DOWN, five MOVEs and an UP, 30 pixels apart, starting at three quarters of the container's width. It then idles for 400 ms. RadioTest has a near-identical instance method that looks up pager_container_radio itself and does not idle. HomeFeedTest, DetailsTest and LiveTvTest each define row, and some also define column, with small differences. HomeFeedTest only scrolls when no view holder exists yet, and LiveTvTest's column stops when the list is not visible. I want one public static version of each in the AppTest base class. The swipe should take the container as a parameter and should not idle.

Because the shared swipe does not idle, the SubscriptionTest call site needs an explicit idle(400) after the swipe. Only then can it check that getCurrentItem is 1. RadioTest passes its container explicitly. The static import of HomeFeedTest.row elsewhere has to go, since subclasses now inherit row. For row I keep the scroll-only-if-missing check, and for column I keep the visibility guard. DetailsTest probably still passes with those, but its assertions deserve a look. The existing swipe and column assertions should keep passing unchanged.